The firmware-update fragment factories depend on the unclear types c.b_2 and injection.ComponentProvider instead of Dagger's own members-injector and factory interfaces. That makes them hard to read and out of step with standard Dagger wiring. They should declare Dagger's types directly.

Right now ICSFirmwareUpdateDownloadFragment_Factory implements injection.ComponentProvider and holds a c.b_2 as its members injector. Per its comment, get() builds a new fragment, runs injectMembers on it and returns it without caching. The names b_2 and ComponentProvider are unclear, and sibling factories don't agree on them: the tensioning factories use injection.b_2 for the factory interface, while the dashboard module factories use android.support.v4.app.b_2 for the null check. Referring to dagger.internal.Factory and dagger.MembersInjector directly removes that ambiguity.

The fix is only a change of imports and types for the interface, the field and the constructor parameter. The get() body should keep working unchanged if MembersInjector exposes the same injectMembers call, but I should confirm that. Every sibling factory (the firmware-update, tensioning and dashboard ones, plus any others) needs the same treatment, and wherever b_2.a is used as a null check it becomes Preconditions.checkNotNull. I also need to check whether callers or components pass these factories around as ComponentProvider. A test should pin down that get() still returns a new injected instance on each call.